Widget indexes appear as bare numbers 1, 2 and 3 in the widget picker, and the same numbers are repeated in the widget bind dialog and in the code that refreshes widgets. Nothing ties a number to its widget, so a renumbering or a new widget can silently break the picker's link to the picture widget's image. Each index should visibly belong to its widget.

Right now loadWidgetInfoList registers the bar, block and picture widgets under the literals 1, 2 and 3. Only index 3 gets an image URI: the first entry of getImageUris, or null when there are no URIs. The comment is the only thing saying which number means what. WidgetBindDlg.getImageUri switches on the same 3, and the DataController update methods call notifyUpdate with 1, 2 and 3 as well. If any copy drifts, the picture widget probably loses its image or misses an update, and no compiler error points to it.

I'll have each provider own its index as an ID constant: ItemBarWidgetProvider.ID, ItemBlkWidgetProvider.ID and ItemPicWidgetProvider.ID. The picker, the bind dialog's switch and the update calls will all refer to those constants. The switch case needs a compile-time constant, so the IDs must be static final ints. Their values stay 1, 2 and 3 so that widgets users already placed keep working. A test should check that the picture entry receives the first image URI, that it gets null when none is passed, and that the bar and block entries never receive one.